The GroupService2 interface names its member calls after things they do not do. blockMember loads the first page of members, approveMember loads the next page, declineMember loads join requests, updateMember and moveMember accept and decline a join request, setFilter replaces one member, and loadFilters streams member profiles. Anyone reading the view models has to look up a translation comment to learn what a call does. The calls should carry names that say what they do, and callers should read correctly.

Today MembersRepository extends GroupService2 and bridges the two vocabularies with one-line overrides. blockMember hands on to loadMembers(id), approveMember to loadMoreMembers, declineMember to loadRequests, updateMember to acceptRequest, moveMember to declineRequest, setFilter to updateMember(filter), and loadFilters to groupMembersPublishList. A comment in MembersActivityVM has to explain this mapping, which shows the names themselves are the problem.

I'll rename the interface methods so they say what they do. I could add a second interface or deprecate the old names, but a single rename is simpler. Where GroupService2 and MembersRepository already mean the same thing, I'll give the service the repository's existing names: loadMembers(id), loadMoreMembers and loadRequests. MembersRepository's own declarations of those then become overrides, and three bridge methods go away. For accept, decline and replace, the repository already has acceptRequest, declineRequest and an updateMember(member) that takes one argument. Here I'll pick new names, approveJoinRequest, declineJoinRequest and replaceMember, rather than reuse updateMember, which already exists with a different signature. loadFilters becomes observeMemberProfiles. One overload point needs care: loadMembers() with no argument returns the observable, and loadMembers(id) triggers the load. Kotlin tells them apart by arity, so that is fine.

Everything that implements or calls GroupService2 must move at once. That covers EventsMembersRepositoryImpl, MembersLikedRepositoryImpl and its comments, MembersActivityVM's refresh, loadNextPage, block, sendFriendRequest and updateMember, and GroupInfoViewModel. Tests should confirm that refresh triggers both the first-page load and the requests load, that loadNextPage reaches the paging call, and that a join-request row's approve and decline reach acceptRequest and declineRequest.